In the full-cart screen, the map that records each provider's full-cut discount is called `selectedPositions`. The name suggests it holds selected list positions, which misleads anyone reading the price-cut calculation. It should be renamed to reflect what it stores, with no change in behaviour.

In the cart callback, when the code walks `activity.cartItems`, it clears the activity's `selectedPositions` map. For each selected row whose provider is not already in the map and that has a `getProvider_full_cut_inspect()`, it adds that cut to `priceCut`. It then stores the provider id mapped to the cut amount. So the map is keyed by provider id, holds the cut value, and makes sure each provider's discount is counted only once. It has nothing to do with positions, so I am renaming the field in `FullCartActivity` to `providerCuts`.

This is a pure rename. The `HashMap<Integer, Integer>` type, the clear-then-fill pattern and the dedup condition stay exactly as they are. The other uses of the field in the activity, and anywhere else in the project, still need a look so they compile and keep their meaning after the rename. A test should pin down that two selected items from one provider add its cut only once, and that items from different providers add both cuts.